The player-screen view factory is also used for the small inset player on the live TV screen. In that case it is built without a player-event handler or a request, so both stay null and the fatal-error path has to cope with them missing. The inset player should get its own view factory, and this class should serve only the player screen, where events and request are always present.

Right now PlayerViewFactory has two constructors. The seven-argument one, used by LiveTvContent for the inset player, takes the view, status, error, tracks, settings and engine states plus an int kind that it never uses. It sets playerEvents and request to null. The other constructor is the player screen's and takes the handler, the request and a start position. So one class does two jobs, and the fatal-error branch that reports to playerEvents with the request's title has to allow for both being absent. PlayerContentLambda already has a mode-0 branch that builds a HybridPlayerView and wires status, fatal error and tracks into the states. That makes it the natural home for the inset player, so I won't keep a null-tolerant path here.

I'll drop the inset constructor and switch LiveTvContent to create a PlayerContentLambda with the same states and mode 0. For that to work, PlayerContentLambda must implement z3.c_2 instead of Function1, so it fits the AndroidView factory slot. Its casts also need real types: PlayerStatus for status and AvailableTracks for tracks, not String. It should assign onStatus, onFatalError, onTracks, preferences and engineMode as properties. Preferences and the engine mode are still read once, when the view is created. The class doc needs updating too, and any other callers of the removed constructor probably still need a look.

A test should check two things. First, the inset player still fills the status, error and tracks states. Second, a fatal error on the player screen reaches the player events with the request's title and the view's diagnostic.